TripleActionBinding types its included layouts as MuxGridBinding and MuxListBinding. These are not the binding classes that the included grid and list layouts really produce. The second and third included views need the correct binding types so that the generated implementation compiles and callers reach the right views.

Right now TripleActionBinding declares secondView as MuxGridBinding and thirdView as MuxListBinding, and its protected constructor takes those same types. The included layouts for those slots actually map to MuxGridBinding5 and MuxListBinding4. So the implementation class that passes the inflated included bindings into this constructor probably no longer matches these parameter types. Other bindings in the project are getting the same kind of retargeting, for example ProfileCardBinding's stateLayout and ViewAnimatorBinding2's includedLayout. firstView stays MuxGridFrameBinding.

I'll change both the field types and the constructor parameter types together, keeping the parameter order unchanged, because the caller passes arguments positionally. A cast or a shared supertype would hide the mismatch instead of fixing it. The subclass implementation and any code that reads secondView or thirdView still need a look, to confirm they expect the new types. A build check that the implementation constructs with the new bindings should pin this down.